The fashion results screen is written against class and method names that are unclear single-letter forms: an item animator called `m`, a font loader `q.a`, an adapter wrapper `c.a.a.a.a.a_2`, adapter and list calls `c()` and `a(0)`, and an event type spelled `EventModel$FashionCardClickEvent`. These do not match the public RecyclerView, font-loading or event-model APIs, so the view is hard to read and will not reliably build. The screen should use the documented library calls and the real nested event type, and it should behave the same: same fonts, list refresh, scroll-to-top and card-click navigation.

Today `FashionView` sets up a two-column `StaggeredGridLayoutManager` and installs an item animator built from `m`. It wraps `GenericCardAdapter` in `c.a.a.a.a.a_2` before handing it to the RecyclerView, loads Montserrat UltraLight through `q.a(context.getAssets(), ...)`, and refreshes with `getAdapter().c()` and `recyclerView.a(0)`. The Otto handler takes `EventModel$FashionCardClickEvent`. None of these names tell a reader what they do, and the `$` form is not valid Java source for a nested type. The sibling views (`CompareView`, `CouponView`, `ProductDetailsLoader`, `FastCabViewHolder`) use the same pattern, so I am fixing them together with the same mapping.

The mapping follows from how each name is used. `m` is passed to `setItemAnimator`, so it becomes `DefaultItemAnimator`. `q.a` takes an AssetManager and a font path and returns a Typeface, which is Calligraphy's `TypefaceUtils.load`. On the adapter, `c()` runs right after the backing list is cleared and refilled, so it is `notifyDataSetChanged()`. `recyclerView.a(0)` comes right after that and becomes `scrollToPosition(0)`. The event parameter becomes `EventModel.FashionCardClickEvent`. I import it that way and also import `EventModel` itself.

The wrapper takes more thought. Its behaviour is unclear, and nothing in this view depends on it beyond delegation. I could try to find a library equivalent, but I would rather set `GenericCardAdapter` directly, as I am doing in `CompareView`. After that, `recyclerView.getAdapter()` returns `adapter` itself, so every refresh path reaches the real adapter with no extra layer. The comment above `setAdapter` still talks about an outer wrapper. It no longer fits and needs a look.

The shared-list invariant has to hold. `GenericCardAdapter` is built with the same `models` list the view mutates. `setModels` calls `clear()` then `addAll()` on that list, and the ad-insertion path edits it in place, so the notify calls still reflect the current data. `refreshAdapter` and the ad path keep their null checks on `recyclerView` and its adapter, which matters when setup in the try block fails partway.

The click handler is the subtle edge. Otto dispatches by the declared parameter type. If the type does not resolve to the class the posting side actually uses, the handler never fires, and tapping a card silently fails to open the details page. The new signature has to name the real nested class. The handler still calls `showDetailsPage()` before `detailsPage.loadProduct(model)`. I should also check that whoever posts the event uses the same nested type.

A test should pin these down. First, after `setModels` with a new list, the RecyclerView's adapter is the `GenericCardAdapter` instance, its item count equals the new list size, and the view is scrolled to position 0. Second, posting an `EventModel.FashionCardClickEvent` on the bus reaches `showFashionDetailsPageEvent` and loads that event's model into the details screen. Third, the similar and coupons labels end up with the UltraLight typeface. In the other views, the Glide chain's `c().b()` becomes `crossFade().fitCenter()`, and `FastCabViewHolder` now extends `RecyclerView.ViewHolder`. Those need the same compile check.